Widget cards (the newer card Entry protos) have no helper to pull out an action by type. Callers that accept any of several related action types have to scan the entry's action list themselves. There should be one shared way to get the first matching action, or null.

ActionUtil already has getActionInfo overloads for one action type, including one for a cluster's EntryTree. Nothing, though, works on a widget card's com.google.protos.sidekick.cards.Entry. Nothing accepts a set of types either. Callers probably fall back to their own loops over entry.actions. I am adding findAction(entry, actionType, int... otherTypes). It walks entry.actions in order and returns the first action whose type is either the primary type or any of the others. So the list order decides which action wins, not the order of the types. Null slots in the array are skipped. If nothing matches, it returns null.

I write the type matching with a required first argument plus varargs, so a caller can't pass no type at all. I use the fully qualified Entry name because the file already uses other Entry and EntryTree types. A test should cover several cases: an action of a secondary type listed before the primary one and returned first; null entries skipped; an empty list and a no-match list both giving null.